ReportReviewViewModel, like several sibling view models that need a SavedStateHandle, still has to be constructed by hand. Each one gets its use cases wired manually through its Factory. It should instead be built by Dagger's dependency graph, with only the SavedStateHandle supplied at creation time. That removes the boilerplate and keeps construction consistent.

Today ReportReviewViewModel has a plain constructor taking a SavedStateHandle plus ReportReviewUseCase, AddBlockedReviewIdUseCase, AddBlockedReviewerIdUseCase and more. Its nested Factory interface extends AssistedSavedStateViewModelFactory, but nothing tells Dagger how to implement it. Some hand-written code probably implements it and threads every use case through. The SavedStateHandle only exists per screen, so a plain @Inject constructor cannot work. ProductLineViewModel currently tries that anyway, and it probably only works through a SavedStateHandle binding somewhere.

Dagger's built-in assisted injection fits here. I mark the constructor @AssistedInject, mark the savedStateHandle parameter @Assisted, and annotate Factory with @AssistedFactory. The Factory's existing create(savedStateHandle) signature already matches, so callers keep the same shape, and Dagger generates the implementation. I'm doing the same to the sibling view models so the pattern stays uniform. That includes the `fun interface` factory in StorePaymentPaymentSelectorViewModel.

What still needs a look is any module that binds or provides these factories manually. Those bindings must go, or Dagger reports duplicates. A test should check that each injected factory's create returns a view model that reads the handle's arguments.